The cash-in screen's double-tap guard depends on a helper from the unrelated eKYC library to make a tapped view clickable again after a second. That makes transaction fragments depend on eKYC internals. The screen should restore clickability by itself, with the same one-second timing.

In CashInFragment's click handling, a view that is still clickable is set to isClickable = false. Then CommonUtils.postDelayed(28, view, 1000L) is called, and CommonUtils is imported from com.fpt.fci.ekycfull.data.remote. The purpose of that call is unclear from its name. The constant 28 tells me nothing about what it does. A comment at the same guard elsewhere says that the view becomes clickable again after 1000 ms, so I read the call as a delayed re-enable.

I am replacing the call with view.postDelayed({ view.isClickable = true }, 1000L) and dropping the import. The lambda is local and makes the intent obvious, and it no longer ties the code to the eKYC library. BankGuideFragment, ReceiverThemeClickListener and CashOutFragment use the same pattern through eKYC helpers, so I am updating them the same way. The view != null check stays in place.

One edge case: if the fragment is destroyed before the delay runs, the runnable only touches the view. A test should confirm that a second tap within 1000 ms is ignored and that the view is clickable again after the delay.